When an airdrop gift is received, the message is marked as claimed. Today that relies on the old chat message list, which the app is moving away from. The claimed state should persist through the IM message store, and an open chat should redraw that message's row right away.

In AirdropReceiveCallback, after a successful receive, I take the ChatMessage, read message.payload.json, and set a flag on a nested object. Then I call MessageListData.saveMessage and MessageListData.getInstance().updateMessage so the change is stored and the visible list refreshes. I want this callback to depend on ImMessageProvider instead of the legacy MessageListData. My understanding is that the payload is now the JSON object itself, so I read message.payload directly and keep the null check before mutating it.

I could keep two calls, one to store and one to refresh, as the old code did. I'm relying on ImMessageProvider.getInstance().saveMessage to both persist the message and notify the open chat. That needs a look in the provider before I rely on it, and I'll leave a short comment saying it stores the message and redraws the open chat's row. If the payload is null, I still save the message unchanged, as before. A test should confirm that the claimed flag is set, the message is saved, and the open chat's row updates.